The filter adapter and the classes around it refer to library types through short, opaque names such as h_2, h_2.b_2 and a_2. Its list-diffing callback uses methods called e, d, a and b instead of the names the RecyclerView diffing API documents. That makes the adapter hard to read, hard to check against library documentation, and fragile whenever the dependencies are touched. The adapter and its collaborators should use the real DiffUtil and RxJava callback types and their proper method names. Filter list updates, reset handling and button taps should behave exactly as they do now.

When hasChanged is set, FilterAdapter diffs its old and new item lists. It builds an anonymous h_2.b_2, passes it to h_2.b, and calls .d(this) on the result. The overrides e and d return the old and new sizes. The override a compares identity through isSameItem, and b compares content through equals. The comment above the call already explains these roles, so I am sure they map onto DiffUtil.calculateDiff with a DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, followed by dispatchUpdatesTo. The reset callback and each FilterItem's action are typed a_2 and run with call(), which matches rx.functions.Action0.

The trouble is naming, not behaviour. Nothing in the class says what h_2 or a_2 are, so a reader has to guess from how they are used. I am renaming to the real library types instead of wrapping them in local interfaces. A wrapper would hide the same APIs behind yet another layer, and the surrounding code is moving the same way: TenantConfigImpl moves to rx.Single, Subscription and BehaviorSubject, and DialogHelper moves to Action0. Every method body stays as it is. The lambdas and anonymous class keep their logic, and only the type names and overridden method names change.

The ordering matters most. getOldListSize and areItemsTheSame read FilterAdapter.this.items, so the diff has to be calculated and dispatched before items is set to newItems. The existing comments already require this, and the rename keeps it. Null handling in onButtonClick does not change: a button with no action still does nothing.

Other files need matching edits. FilterItem's action field and its button constructor move to Action0. DialogHelper's confirmation helpers and run move to Action0 as well, and the call on each menu item's action changes from a(dialog) to call(dialog). Anything that builds a FilterAdapter or a button FilterItem probably still passes the old type, so I need to check every constructor call. A test should check that replacing the list produces the same adapter notifications as before: inserts, removes and changes, with unchanged items left alone. It should also check that the reset action and button actions each fire once when tapped.